The store-settled confirmation popup, which asks applicants to check the real name and ID number read from their ID card before submitting, no longer builds against the shared confirm dialog. It must show that warning with "返回修改" and "确认提交" buttons and submit only when confirmed.

StoreSettledConfirmDialogAction builds a ConfirmDialog with named arguments: confirm, isEditTitle, tip, cancel, cancelText and confirmText. The activity's own ConfirmDialog calls use onConfirm, isHideCancel and onCancel, so the dialog's parameter names probably no longer match what this action passes, and the call fails to compile. I could add aliases or an extra constructor to ConfirmDialog. I'd rather keep one signature and update this caller, since other callers already follow it. The mapping is tip to content, confirm and cancel to onConfirm and onCancel, and cancelText and confirmText to cancelStr and confirmStr.

isEditTitle has no equivalent. I'll pass isHideCancel = false on purpose, because the "返回修改" button has to stay visible so the user can go back and correct the recognised name or ID number. The title "温馨提示" stays as the second positional argument, and the comment about nothing being sent until confirm still holds. The activity also now hands StoreSettledApplyCallback to its own dialog, so it is worth checking that the callback's constructor takes the activity. A test should show that both buttons appear, that cancel triggers no request, and that confirm runs StoreSettledApplyCallback exactly once.